Error handling refers to the error enum as `ErrorType2` everywhere, including `DriverAvailabilityStatusViewModel`. The odd suffix is confusing and sits out of step with the type's intended name `ErrorType`. All call sites should use `ErrorType` and behave exactly as before.

In `DriverAvailabilityStatusViewModel`, the ERROR status sets a `ViewStateError` carrying the resource's error, or `ErrorType2.UNKNOWN_ERROR` when none is present. A SUCCESS status with null data produces `ErrorType2.NO_DATA_ERROR`. The logic is fine. The problem is only the name: the enum is being renamed to `ErrorType`, so every reference has to follow or the module stops compiling. I keep the fallbacks identical, with UNKNOWN_ERROR for a missing error and NO_DATA_ERROR for empty data, and I only swap the type name. A typealias would be the cheaper alternative, but it would leave two names for one type, which is the confusion I am removing.

The same mechanical rename applies across the codebase: view models, jobs, the deliveries history repository's `onError` callback signature, and the explicitly typed `ErrorType2?` local in the report lambda. Imports probably need updating as well, and that needs a look. Tests should pin down that the ERROR status with a null error still yields UNKNOWN_ERROR and that null data on SUCCESS still yields NO_DATA_ERROR.